Our fragments reach their host activity through `lifecycleActivity` rather than the standard `activity` property. We want every fragment and its helper classes to use the standard accessor consistently. That covers the account-deletion screen, the Page fragments, the catalog and snapshot sub-fragments, and the award observer and listener. Relying on the less common accessor makes the code harder to read and ties it to something we would rather not depend on. Behaviour must not change: keyboard handling, dialogs, back and confirm buttons, adapter creation and logout should all work exactly as they do now.

Today, wherever a fragment in `AccountLogoutFragment` needs its host, it goes through `lifecycleActivity`. The delete request's success and failure callbacks use it to force the soft keyboard to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The confirmation dialog's body builds its `LinearLayout`, `EditText` and divider `TextView` with it as the context. `quit()` applies logout steps on it, and teardown resets the window to `SOFT_INPUT_ADJUST_PAN` through it. The other fragments and helpers use it the same way: to call `finish()`, to show or hide the keyboard, to build `Page5Adapter` and `FragmentCardAdapter`, and to type-check the host in `CatalogSubFragment` and `SearchBookAddBookcaseFragment`.

The need is consistency with the plain Fragment API. `activity` is the accessor anyone reading a fragment expects. `lifecycleActivity` is a less familiar name whose origin is unclear. It is probably going away or is otherwise unwanted, so leaving even one call site on it would defeat the purpose. I'm doing a direct rename at each use rather than adding a base-class helper. The standard property already does the job, and a new wrapper would just be another non-standard name. Where it's clearer, I could use `requireActivity()`, but that would turn today's silent null skips into crashes. So I keep the nullable form and the existing `?.` chains.

For edge cases, null handling should match what the code does now. Every existing `?.let`, `?.apply` and `?.window` stays, so a detached fragment still skips the work. The dialog views in `AccountLogoutFragment` take `activity` as their context, just as they took `lifecycleActivity` before. I'll still check that the nullability lines up at those constructors and at `MediaWebViewHelper` and `EditTextUtils`. In `SearchBookAddBookcaseFragment`, writing `val activity = activity` looks odd, but in Kotlin the initializer resolves to the fragment property. The local `val` still smart-casts in the `is SearchBookAddBookcaseActivity` check. `CatalogSubFragment` uses `this.activity`, which has no ambiguity. The observer and listener classes read `fragment.activity` from outside the fragment, which works because it is public.

Other files beyond these need the same sweep, and I'll search the whole project so no `lifecycleActivity` use remains. Tests should pin down the following. After the delete request succeeds or fails, the keyboard ends up hidden, and success moves the pager to item 4. Teardown restores `ADJUST_PAN`. `quit()` runs its logout steps only while the fragment is attached. The back and confirm buttons on the Page fragments finish the host. When the fragment is detached, none of these paths throw.